When transferring records to a new owner, the screen reports "Registros transferidos para novo dono com sucesso." even if the background operation fails or is cancelled. The success message should only appear when the transfer actually completes, so users aren't misled.

Right now the action builds a MultitecSwingThread labelled "Aguarde... ", whose execucao() obtains a CAS0201P2BO from ProcessoMultitec.factory and runs the transfer. It calls iniciaExecucao() and discards the result, then always shows the success message. iniciaExecucao() returns a boolean, probably false when execucao() throws or the user cancels (ThreadCanceladaException), and any error dialog is presumably shown by the thread framework itself. Because of that, the success message shows up even after a failure.

The smallest fix is to check that return value and exit early when it is false, so the message only appears on success. I'd rather not move the message into execucao(), because it runs off the EDT. I'd also rather not rethrow inside the thread, since that would bypass the framework's own handling. The existing catch of ValidacaoException stays as it is. A test should check that a failing or cancelled execution does not produce the success message, and that a normal run still does.